Callers of the task and item APIs keep writing downcasts to WatchTask (and MinimalTask) that should not be needed. This happens when reading the event loader's last updated task and when filling a WatchTask from a minimal item. The casts clutter the code and hide type mistakes. Callers should get properly typed values without casting.

In WatchDetailActivity, after coming back from a subtask's detail screen, I read mEventLoader.getLastUpdatedTask() into a WatchBaseItem. Then I cast it to WatchTask before putting it into mSubtasks. The notification utility and WatchAlertActionService have similar casts. They cast the freshly built WatchTask, and in one place the MinimalTask argument, just to call fromMinimalBaseItem. The cause is probably that these APIs declare a wider type than they hand back or accept. So the right move is to narrow the loader's return type to WatchTask and let fromMinimalBaseItem be called polymorphically. I don't want callers to keep the casts as documentation.

After that, the local variable becomes WatchTask and the cast at mSubtasks.set goes away. The loop and the id checks against mLastClickedSubtaskId stay the same, and so does the null check. I still need to look at other callers of getLastUpdatedTask, and at whatever stores the value inside the loader. If anything there can hold a non-task, that has to be fixed first. A test should confirm that an updated subtask still replaces the stale entry, and that a mismatched id leaves the list untouched.